The product spec dialog has three problems. On newer Android versions it registers its broadcast receiver for the check and amount updates without saying whether other apps may send to it, and the platform expects that choice. It crashes when the item group's `p` list is null, while the style branches already tolerate a null. And a late PMJ reply can still write its subtitle into a rebuilt list whose layout no longer matches the row index it saved. The dialog should open and update reliably on all supported versions, and a late reply should never change the wrong row.

In `onCreate`, the dialog builds an `IntentFilter` for `ACTION_CHECK_UPDATE` and `ACTION_AMOUNT_UPDATE` and calls the two-argument `registerReceiver`. These broadcasts only come from inside the app. Newer platforms expect a context-registered receiver to state whether it is exported, and the `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU` onward. So I check `Build.VERSION.SDK_INT`: on `TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the existing call. That needs the `android.os.Build` import. I should still check where these actions are broadcast and make sure they are sent inside the app, since a non-exported receiver will ignore senders from outside it.

The bigCheck logic reads `activity.itemGroup.p.size()` with no guard, while the style branches below check for null first. A group without `p` therefore throws. Adding `p != null` to the condition matches those branches, and a null `p` then leaves bigCheck false, the same as an empty list. The comment above it claims the null guard is missing, so it has to change as well.

The PMJ callback is the subtle part. The code captures `i = data.indexOf(entity)` before the request, and the reply arrives later. The current guard, `data != null && i+1 < data.size()`, plus the TitleEntity check, only proves that some row exists at `i+1`. If an amount update has rebuilt `data` into a new list of a similar shape, the reply can still land on an unrelated TitleEntity. Comparing by value would not help, because the rows could look alike. Comparing the list itself is exact. I keep a final reference `rows` to the list at capture time and require `data == rows`. Since `indexOf` already ran on `data`, `rows` is not null, so the identity check also covers the old null check. The bounds check and the TitleEntity check stay, and the comment needs updating to mention the identity check.

Tests should cover three cases. First, a PMJ reply that arrives after `data` has been replaced must change nothing. Second, a reply for an unchanged list must still fill in the subtitle. Third, a null `p` must not throw and must leave bigCheck false. Receiver registration should also be tried on devices both before and from `TIRAMISU` to confirm the updates still arrive.